Across the activities, click listeners are attached with a needless downcast of the result of cachedViewById to ImageView or TextView. setOnClickListener needs only a View, so the casts are clutter and could throw if a layout's view type changes. Listener wiring should work without them.

In TransitionSelectionActivity the back button's listener is set on cachedViewById(ViewIds.imageView_back) after casting it to ImageView. The cast adds nothing, because setOnClickListener is a View method and cachedViewById presumably returns View, as the MuteActivity signature does. A few lines earlier the same view is already fetched and cast into backButton for setVisibility. I'll drop the cast and call setOnClickListener straight on the returned View. I'm not reusing backButton, since that would alter structure beyond this cleanup. The listener body still calls getOnBackPressedDispatcher().onBackPressed() and stays as it is.

The same cleanup goes through the other activities, covering back buttons, convert buttons and rotate buttons, and leaves alone the casts that call type-specific methods such as loadAd, setText and setOnPreparedListener. I still need to check that cachedViewById returns View in this class. A test should pin down that tapping the back button still triggers back navigation.